The photo storage directory in the light control screen is a hard-coded path string under external storage. That literal can drift from any other place that refers to the images folder. The location should come from one shared definition, so the folder name is kept consistent and can be changed in one spot.

When mDir is null, LightControlActivity builds it from Environment.getExternalStorageDirectory().getAbsolutePath() plus the literal "/HYBlueLight/images/". If the directory does not exist, it calls mkdirs. The folder name is baked into this one call site. Any other code that reads or writes those images would have to repeat the same string and keep it in sync by hand. I want the path segment to live in the project's Constants class as IMAGES_DIR and to reference it here. That means importing com.galvotix.blelight.constant.Constants. I'm choosing a shared constant over a local static field because the value should be usable beyond this activity.

The constant must keep the leading slash, because it is concatenated directly onto the absolute path. It should probably keep the trailing slash too, so the resulting File path stays identical and existing photos are still found. I still need to check whether IMAGES_DIR already exists in Constants with exactly that value, and whether other classes carry the same literal and should switch to it. A test should pin down that mDir resolves to the same absolute path as before.